The payment helper object does not build. The prepay request is subscribed on a scheduler that RxJava does not provide, and the payment-method check loop uses Java-style getter and setter calls that probably no longer match the item type. Payment screens also need a single place to decide whether WeChat can be paid natively or through the unified-pay app flow, falling back to H5 or the mini program otherwise. A null context should simply mean no app pay.

Right now `prepay` calls `subscribeOn(Schedulers.d())`. There is no such scheduler, so it cannot compile. It should be `Schedulers.io()`, which matches the `toMain()` helper elsewhere in the codebase: subscribe on io, observe on the main thread. In the check loop, each item is read through `getPaymentType()` and `getPaymentChannel()` and written through `setStatus(...)`. The item type is probably a Kotlin class with properties now, so I'll switch to `paymentType`, `paymentChannel` and `status`. The checking logic stays the same: an empty type means unchecked, a type outside `payMethodCodes` means unchecked, and the final flag goes into `status`.

For WeChat, callers need questions that read by intent instead of everyone calling `isWeChatInstalled` directly. The questions are whether native WeChat pay works or it should go to H5, whether unified pay can launch the WeChat app or should use the mini program, and whether app pay is possible from a context that may be null. Today every answer comes down to whether WeChat is installed. Separate names still let the rules diverge later without touching call sites. The nullable variant returns false on null and never calls the WeChat API, so callers without a context fall back to the mini program. A test should check that the null case returns false, that the installed and not-installed results flow through, and that the prepay callback runs on the main thread.